The TV channel list adapter is hard to read because several of its fields and locals have cryptic or misleading names. One holds the app's package name, used to look up drawables, but its name says nothing about that. Another holds the comma-separated list of channels flagged as broken, and its name is a misspelling. A local variable carrying a channel's language code is named as if it were a "like" flag. Give these clear names that say what they hold, with no change in behaviour, so future maintenance of this adapter is less error-prone.

In addpter_tvList the constructor caches context.getPackageName() in a field called pac. That field is passed to getResources().getIdentifier() in two places: once for category images built as "p" plus the category id, and once for channel icons from getImageName(). It also reads the "red" string from the "data" SharedPreferences into a field called erroe and logs it. Later, when a channel's isFilter() is neither of the handled cases, it checks whether that string contains ","+id+"," and colours KH9 red if so. Separately, a local isLike takes tvitem.isLike(), but the switch on it sets langu to language labels such as "فارسی". So that value is plainly a language code, whatever the getter is called.

I'll rename pac to packageName, erroe to errorChannels, and the local isLike to language. I considered renaming the getter isLike() on tv_helper too. But that touches the model class and probably other callers, so I'm keeping the change local to this adapter: the local name documents the meaning at the point of use. The same naming pass is happening in addapter_maintv, where a generic preferences field becomes radioPreferences because it reads the "radio" preferences. These renames are all private or local, so no other class should need edits. I'll still search the project to confirm nothing reaches these fields by name.

This is purely mechanical. The preference keys ("red", "showPic"), the colour values, the log tag and the lookup logic all stay exactly as they are. I'll leave the odd "erororororor" log tag alone, since changing log output isn't the point. The only risk is a missed occurrence, and because the old field is gone the compiler will flag any leftover use. The edge case to keep in mind is that errorChannels still defaults to an empty string, so the contains check simply returns false when nothing is stored. That behaviour is unchanged.

No new test is really needed beyond making sure it builds. If anything is pinned down, it should be that a channel whose id appears in the comma-delimited "red" preference still gets the red background. It should also check that category and channel drawables still resolve through the package-name lookup.